In LandingMusic_, the parameter names of the overrides that forward to the parent class often don't say what the values are. Examples are `_t`, `_d` and `_v` in `doPostExclusive`, `exitMessage` and `_duplicatedPost` in `onHandleFailed`, and the fourteen-argument `doRepostExclusive`, where names like `hideChecked`, `nameAlbum` and `tagLeft1` look unrelated to what is passed. The same methods use different names in the other activities that forward these calls. I want every forwarding method to use one clear set of names that matches the parent's meaning, so readers and IDE hints are not misled. Behaviour must not change.

Each override in LandingMusic_ does one thing. It captures its arguments as finals and hands them, in the same order, to the matching `LandingMusic_.super` method. UI-bound ones like `onHandleFailed` and `showErrorMessage` do this inside `UiThreadExecutor.runTask`. Background ones like `doPostPublic`, `doRetryPostExclusive` and `saveDraftToDatabase` use `BackgroundExecutor.execute`, and any `Throwable` goes to the default uncaught handler. That plumbing is fine. The trouble is only the names.

Many of the names work against the reader. `doRepostExclusive` calls its eighth argument, a `long`, `repostId`, and calls the floats `startTime` and `endTime`. I believe the parent treats the second argument, a `String`, as the repost id and the floats as latitude and longitude. `saveDraftToDatabase` calls its second long `postId` and its booleans `isModifiedVideo` and `isVideo`. `onGetShareLink` calls its int `id`, while UploadLogoSuccessActivity_ calls the same slot `type`. Someone reading these wrappers or reading IDE parameter hints gets a wrong picture of the data. The other forwarding activities use yet more names: UploadLogoSuccessActivity_ has `templateId` and `scoopName`, PaypalWebActivity_ has `path` and `scooperUsername`, and TeleprompterActivity_ has `id` and `feeds`. So there is no single vocabulary to rely on.

The fix is a pure rename. Types, order, modifiers and the forwarded call order stay exactly as they are, and only the identifiers change in each signature and its `super` call. Java binds arguments by position, so nothing at any call site changes and every `@Override` still matches. I considered changing the parent signatures or bundling the long argument lists into objects, especially the fourteen-argument repost. That would touch every caller and mix a design change into what should be a safe cleanup. I rule it out here. Before renaming, I still need to read the parent declarations and confirm that names like `isFree`, `countryCode`, `facebookToken`, `newDraftId` and `isGallery` match them. I will take the names from the parent, not guess them from how the values are used.

The one hazard is shadowing. The background tasks declare `catch (Throwable e)` inside the anonymous task. None of the background overrides I am renaming takes a parameter called `e`. The parameters named `e` or `exception` appear only in `onHandleFailed` and `showErrorMessage`, whose runnables have no catch block. So the forwarded values and the caught throwable cannot be confused. I also have to keep the two `onHandleFailed` overloads and the two `showErrorMessage` overloads in line with each other. The exclusive `onHandleFailed` gets `fileName, postsInfo, e`, and the public one gets `fileName, draftId, postsInfo, e, isGallery`. `showErrorMessage` uses `exception`, plus `finishAfter` on the two-argument form.

The same renaming has to reach the other forwarding activities, so a shared method reads the same everywhere. Examples are `deleteMediaByPath(path)`, `onGetShareLink(id, scoopId)`, `doPostGallery(userId, fileName, postsInfo, draftId, templateMode, newDraftId)` and `doPostExclusive(userId, postsInfo, fileName, draftId, templateMode)`. That includes UploadLogoSuccessActivity_, where `getShareLinkResult` becomes `url, id`, and TeleprompterActivity_, where `deleteDraft` takes `draftId`. There are probably more activities with the same overrides that need the same pass.

Since behaviour should not change, a test should pin down the forwarding order rather than the names. For a few of the longer methods, such as `doRepostExclusive`, `doPostPublic` and `saveDraftToDatabase`, it would call the override with distinct sentinel values. It would then run the queued background or UI task and check that the parent receives each value in the same slot. That catches any swap slipped in while retyping long lists. A clean compile confirms the overrides still match.